EnterPasswordViewModel still takes its default logger from the old IDKComponentProvider, while other view models in the workflow already use the newer injector. Its userService is also private, so tests cannot check which service was wired in. The view model should follow the same dependency path as the rest and make userService readable within the module.

Right now the EnterPasswordViewModel constructor defaults idkLogger to IDKComponentProvider.get().logger(). Sibling view models such as EnterOtpViewModel, AccountExistsViewModel and the login deactivated/reactivated ones are being moved to ServicesInjector.lock.getInstance().logger, which is a property and not a method. Leaving this class on the old provider keeps two ways of getting a logger alive, and it blocks retiring IDKComponentProvider. I'll swap the import and the default expression. loginService and userService still default from SelvemexSDK.getInstance(), and the breadcrumbs view model is still built from idkLogger and this class name.

I'm also changing userService from private to internal, the same way EnterOtpViewModel, AccountExistsViewModel and RegisterConfirmEmailViewModel expose their injected services. A module-internal test can then assert that the default or injected UserService is the one the view model holds, and the property stays outside the public API. I'm leaving loginService private, matching what this class has now. A test should build the view model with its defaults and confirm that the logger comes from ServicesInjector. Any remaining IDKComponentProvider call sites elsewhere probably still need a look.